Several bottom-sheet filter dialogs and alert helpers still wrap each `findViewById` result in an explicit cast, such as `(EditTextCustom)`, `(SwitchCompat)`, `(LinearLayout)` or `(Button)`. The lint check reports these casts as redundant. They clutter the view-binding code in `onCreateView` and, in some files, keep imports alive that are no longer needed. I want the redundant casts and unused imports gone so the code is cleaner and lint stops warning. The screens must behave exactly as before: the same fields filled in, the same listeners attached, and the same filter and clear actions.

In this fragment's view setup, each lookup is cast by hand before use. `mEdtLocal` is cast to `EditTextCustom`, `llFiltros` to `LinearLayout`, `mBtnPendentes` to `SwitchCompat`, and the two date fields to `EditTextDataCustom`. The filter and clear buttons are cast to `Button` only so `setOnClickListener` can be called on them. `findViewById` is generic over its return type, so the compiler can infer the target type from what the result is assigned to. That makes these casts redundant, which is why lint reports them.

The fix is to drop each cast and let inference do the work. The field assignments keep their declared types, and the compiler inserts the conversion implicitly. For the two buttons, nothing specific to `Button` is used: `setOnClickListener` is declared on `View`, so I can call it on the lookup result directly. I won't add local `Button` variables here, although the sibling `FiltroDataUnidadeSearch` does that. Without those locals, the `android.widget.Button` import becomes unused and can go. The `LinearLayout` and `EditText` imports probably still have users, such as the `llFiltros` field's type and `createEditText`, so I'll keep them unless the compiler says otherwise.

There is one behavioural nuance. Where the result goes into a typed field, a wrong layout type still fails with a ClassCastException at that assignment, just as before. For the buttons, however, the old explicit cast to `Button` was also a runtime check, and that check disappears. A view with those ids that is not a `Button` would now be accepted silently. Since only the click listener is used, that is fine.

I won't remove every cast across the codebase. Casts stay where a subtype method is called on a bare expression, for example `setText` on `TextViewCustom` in `DialogSearch` and `AlertFullScreen`. Inference has no target type to work from there, so the cast is still required. The same clean-up runs across the related files: `FiltroDataUnidadeSearch`, `FiltroDataSearch`, `DialogSearch` (which drops its `ButtonCustom` import), `AlertFullScreen` and `AlertBannerScreen`. Other files probably need the same treatment, and I should check that each one still compiles with no new unused-import warnings.

No logic changes, so the main check is that the project builds and lint no longer flags these lines. A UI test or a manual run should confirm several things when this dialog opens. The unit, date and "somente pendentes" values are restored from the arguments. The date fields still open the picker. Filtrar and Limpar still call back to `mCaller`.